Requests sent through VolleyInfo can go out with the wrong headers. Every request writes its "a" key and "u" account into one shared map, so concurrent or back-to-back requests can overwrite each other's values or keep stale entries. Each request should send only its own headers.

Today VolleyInfo keeps one static HashMap, mHeader, at class level. Both anonymous requests override getHeaders, and each puts the request's key under "a" and the stored account phone under "u" into that same map. One of them is the POST wrapper; the other probably handles a second request type. Volley calls getHeaders on its dispatcher threads, probably more than one at a time. A plain HashMap shared across them can be modified mid-read, and one request's "a" can be replaced by another's before its headers are written. Any extra entry one call puts in also carries over to later requests.

I could guard the map with a lock or clear it at the start of each call. Clearing still races, and a lock only serialises access to a map that is still shared. A fresh local HashMap per getHeaders call removes the sharing entirely at trivial cost, so I drop the static field and create the map inside both overrides, keeping the name mHeader. A null phone from SaveUserInfo is still stored as before, since HashMap accepts null values. A test should fire two requests with different keys at once and check that each carries its own "a" and nothing left over from the other.